Registration is reading the wrong track data in two places. The registration request passes the track's origin where it should pass its source. The flash-call decision treats a registration as phonish based on the phone number info instead of the track's master account. Both should use the right data so flash calls and request attribution behave correctly.

Right now `RegistrationViewModel` builds its registration request with `registrationTrack.getProperties().getOrigin()` in the argument slot just before the trailing null. That slot should carry the source, so I switch it to `getSource()`. I should check the callee's parameter name and whatever consumes it downstream, since the value that arrives will change. In `shouldRequestFlashCall`, phonish registration is inferred from `track.getPhoneNumberInfo()`. The meaningful signal is whether the account tied to the track is phonish, so I read `track.getMasterAccount()` and its `isPhonish()`, keeping the null guard. I also update the doc comment to match.

The filter checks `getOnlyPhonish` and `getIncludePhonish` stay as they are. A null master account still counts as non-phonish. Other files change alongside this, probably so that `RegTrack` exposes the master account and `getSource` exists on the properties. Tests should cover four cases. First, a phonish master account with a non-phonish filter gives false. Second, a null master account leaves the experiment in control. Third, phone info marked phonish no longer affects the result. Fourth, the request carries the source value.